Removing a stored gold meter token by its key does not delete anything: the removal task hands the key to an insert adapter on an unrelated entry store. It should delete the token row under that key through the repository's token DAO, and be launchable as a plain suspend block, as the sibling token tasks are.

Today RemoveEntryContinuation takes a BillingSaveLocal owner. It casts owner.store to EntryStoreImpl and calls insertAdapter(cacheKey), so a "remove" goes through an insert path on a store that has nothing to do with tokens. The sibling tasks now work on GoldMeterTokenRepository. saveJoinMeter and FindEntryContinuation both cast tokenDao to RoomAlertQueryDao, so removal should use the same owner and DAO. I point the BillingSaveLocal name at GoldMeterTokenRepository through an import alias. That way the constructor keeps compiling, and I don't have to rename the type everywhere. The body then casts tokenDao to RoomAlertQueryDao and calls its delete-by-id method.

I also make the class implement suspend (CoroutineScope) -> Unit with an override of invoke. The other task classes in this set take that form, so it can be passed straight to a launcher. Callers that construct it still need a look. The cast throws if tokenDao is some other DAO, which matches the find and save paths. A test should store tokens under two keys, run the task for one of them, and check that only that token is gone. It should also check that removing a key that was never stored probably leaves the table unchanged.